The interview engine's screen controls, rule events and error interfaces still build entity-instance identifiers with the old InterviewEntityInstanceIdentifier type. The rest of the data model now keys instances by InterviewInstanceIdentifier. The relationship decision-report control should use that same identifier type, so its identifiers match the data model's lookups.

RelationshipDecisionReportNodeInterviewControl passes a new InterviewEntityInstanceIdentifier, built from drNode's entity instance, to super. Only after that does it check for a relationship. InterviewUserData now stores instances in a HashMap keyed by InterviewInstanceIdentifier. The old class's getEntityInstance already forwards to a fresh InterviewInstanceIdentifier built from its entity id and instance name. So the old type now only adapts to the new one. Keeping it in controls would mix two key types. I want this control to build InterviewInstanceIdentifier directly from the entity instance. AttributeDecisionReportNodeInterviewControl, GenericRuleEvent and the error interfaces are moving the same way, so all of them match.

Nothing else in this constructor changes. super still runs first. A null drNode still throws NullPointerException when the identifier is built. A node without a relationship still raises ScreenException. The superclass constructor probably needs to accept InterviewInstanceIdentifier, and I still need to check that. A test should build a relationship node and confirm the control's identifier equals the InterviewInstanceIdentifier the data model uses for that instance. It should also confirm a relationship-less node still throws ScreenException.